The screens pick their icons by bare integers, for example Ui.icon(this, 7, 20, ...) or barItem(28, ...). Nobody can tell which glyph 7 or 28 draws without opening the icon-drawing class and counting. That makes mistakes easy: two toolbar actions in the viewer share the same number, and a wrong number still compiles and silently shows the wrong picture. Every icon choice in the viewer and the other activities should read as the glyph it means, such as back, check, rotate or pen. What each screen draws must not change.

In the viewer, the top bar builds a back button with Ui.icon(this, 7, ...) and a save-to-gallery button with icon 5. The bottom editor bar passes 28, 27, 6 and 27 to barItem, and the accent apply button uses 8. These numbers are indexes that IconView understands. Nothing at the call site says what they mean, so anyone reading or reviewing the code has to cross-reference IconView to know that 7 is a back arrow and 8 a checkmark.

The cause is simple: the icon API takes a plain int and has no names attached. Other screens show the same pattern, and one even has a comment apologising for "numeric icon ids passed to IconView". So I'll give IconView a public static final int constant for each glyph index: BACK, PDF, ROTATE, PEN, TEXT, CHECK, plus the ones the other activities need, such as CAMERA, DOCS, GRID, GALLERY, COLLAGE, ID, SEARCH, SCAN, SLIDERS, GEAR and STAMP. Then I'll switch every call site to those names.

An enum would be stricter, but Ui.icon, barItem, iconButton, quick and addTile all take an int today. Arrays like NAV_ICON and gridIcons are also int[] and get walked by index. int constants keep all of those signatures and arrays as they are, and they avoid boxing for a few dozen small views. The downside is that any int still compiles. That is acceptable, because the aim here is readability, not enforcement.

The key edge case is getting each constant's value exactly equal to the number it replaces. Otherwise a screen quietly draws a different glyph. Two things need care:

- **Shared glyphs.** In the viewer, both the markup and the signature items use 27, so both become PEN. The left-rotate item uses 28, so it becomes ROTATE, the same glyph CollageActivity uses for its rotate button.
- **Reused numbers.** The viewer's save-to-gallery button draws glyph 5, which the quick-actions row and collage tabs also use for PDF. I'll name it PDF rather than inventing an alias, because the picture is unchanged.

I also need to check that no two constants share a value by accident, and that the drawing switch inside IconView still maps each index the same way.

Beyond the viewer, MainActivity, InkActivity, CollageActivity and DocActivity get the same substitution. Any other screen that calls Ui.icon or similar helpers still needs a look so no bare numbers remain.

A test should pin each named constant to its current integer value. Then a future renumbering fails loudly instead of swapping pictures. A quick visual pass over the viewer toolbars (back, save, rotate, markup, to-text, signature, apply) should confirm that nothing on screen changed.